The safe house generates with its doors missing or broken. Interior doors disappear after generation, because the pass that clears entry paths runs afterwards and removes them. The basement position also sits one block off from its intended spot. Both the generation and the repair flows should leave every door in place and the basement at the right offset.

Both build sequences in SafeHouseGenerator, the main generation and the second flow that ends with clearHostileMobs, call addDoors before clearEntryPaths. clearEntryPaths probably carves air through the doorway positions, so any door block placed there first gets wiped. The new CommandsTest checks look for an INTERIOR_DOOR at origin offset (0,1,-6) and a specific block at (1,1,6). Those fit the idea that interior doorways were being cleared. Rather than teaching clearEntryPaths to skip door blocks, I'm moving addDoors to run after it in both flows. The doors then go into the already-cleared openings, the carving logic stays simple, and it no longer needs to know about doors. Lighting and furniture still come after, in the same order as before.

The category position switch places the basement at x=22, while bedroom uses 21. I'm setting the basement to 21 to line it up, which probably keeps it inside the intended room bounds. I should still confirm that nothing else depends on 22. Tests should pin down the door blocks at both interior offsets after generation, and check that repair still restores the front door.